After items are deleted from the shopping cart, the total price and the "select all" state still show the old selection, even though the reloaded list has nothing selected. Both should reset after a successful delete. The total should always show two decimal places.

In the delete callback, a successful removal calls vm.requestData() and disables payBtn and deleteBtn. It does not touch size, totalPrice, totalPriceText or allCheckText. So the footer keeps showing the sum of the items that were just deleted, and "select all" can stay highlighted over a list with nothing selected. The return-from-submit path already resets all four. I'll give the delete success branch the same reset, placed before the reload so the counters start from zero.

The failure branch stays as it is, because the list and selection are meant to remain on failure. While I'm here, I'll format the total with String.format("%.2f") in both places. Plain concatenation prints 0.0 and unrounded doubles, which is wrong for prices. String.format without a Locale follows the default locale, which may be worth checking later. A test should delete selected items and check that the total reads 0.00, select-all is cleared and both buttons are disabled. It should also check that a failed delete keeps the existing total.